On the add/edit member screen, switching the member type or clearing the form only blanks the visible fields. The previously selected member, department, cost center and a non-default nationality still get submitted. Clearing should fully reset the form so stale selections never leak into a save.

Today `clearMember()` resets the views: gender radios, `nationalityTv` to "中国", birthday, phone, department and cost center text. It leaves the backing fields untouched, so `mNationality`, `mNationalityCode`, `mMemberId`, `mDepartmentId` and `mCostId` keep whatever was picked before. A save after switching type or clearing would send those hidden values. I will reset them next to their views: nationality to "中国" with code "CN" so it matches the displayed default, and the three ids to empty strings. This keeps state and UI in sync in one place, rather than patching each caller.

In the `group_rb2` branch, `mType = 1` is set before the popup is dismissed. The popup's dismiss handling probably depends on `mType`, though that still needs a look. To be safe, I will assign it after the dismiss so any dismiss logic still sees the old type. A test should switch types after selecting a department and cost center, then check that the saved request has empty ids and the default nationality code "CN".